The shop dialogs perform null checks through several different helpers, including ArgumentChecks and tj.i_2. Their names are unclear, and they differ from file to file. These checks should use the standard Kotlin runtime checks everywhere, so that behaviour and failure messages are the same across dialogs and easier to read.

In ClaimPhysicalGiftDialog the constructor first calls super with the shop view model and false. Only after that does it call ArgumentChecks.checkNotNullParameter on shopViewModel with the name "viewModel". Other shop dialogs either use the same ArgumentChecks helper or unclear calls such as tj.i_2.e, tj.i_2.d and tj.i_2.l for parameter, expression and uninitialized-binding checks. Having two or three helpers for the same thing makes the code harder to follow. I am replacing them with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say plainly what each call does.

Here I only swap the import and the call. The check keeps its position after super, so a null view model still fails only after the superclass has been built. Moving it ahead of super is a separate change I am not making. ArgumentChecks may still be used in other files, so I need to search for leftover imports before removing it. A test should pin down that a null view model still throws and that the message names "viewModel".